The ImageLabeler wrapper, like the other vision detectors, almost never gives its service time to connect. When a caller invokes detect or a query method before the binding finishes, the call waits only 20 ms and then goes on regardless. After that first wait, the latch is released for good, so later calls made while still disconnected do not wait at all. In practice, early calls fail with the prepare error or reach an unprepared service. Each call made before the connection arrives should really wait a reasonable time for the connect, and a single timeout should not wipe out the wait for every later call.

Right now ImageLabeler keeps one CountDownLatch per instance, starting at a count of 1. The connect, disconnect and close paths count it down. Every public entry point (detect, the synchronous and asynchronous queryLabelNameList, queryCategoryList and queryLabelIdList, and the later detect-style method) does the same thing when mIsConnect is false. It calls latch.await(TIME_OUT, TimeUnit.MILLISECONDS) with TIME_OUT set to 20, and then, in a finally block, calls latch.countDown(). The detect paths go on to check prepareState. The query methods call mImageLabel directly without that check.

I see two faults that make each other worse. First, 20 ms is far too short for a service bind and the engine prepare. A call made right after construction almost always times out, and it then either reports the prepare failure or queries a service that is not ready. Second, the countDown in finally runs whether the await ended because the connection arrived, timed out, or was interrupted. The first timed-out caller therefore drops the latch to zero for good. From then on no call on that instance waits, even though the service still has not connected. The class comment says this outright: the latch is released "after any wait." So what looks like a guard only ever holds for the first call.

I'll raise TIME_OUT to 2000 so the await really has room for the connect to land. I'll also remove the finally-countDown from every await site, so that only the lifecycle events (connect, disconnect, close) release the latch. I'm keeping the structure as it is: one latch, a bounded timed await, and the existing prepareState check afterwards. I considered an unbounded await(), but it could hang a caller forever if the bind never completes. The timed form still lets the prepareState check report failure. I also considered swapping in a fresh latch after each timeout, but that adds state for no gain once waiters stop counting down the latch themselves. The comments on the latch and in detect have to be updated to say "connect, disconnect or close" and 2000 milliseconds.

The edge cases need some care. If the service never connects, each call now blocks for up to 2000 ms before it fails, instead of the first call waiting 20 ms and later ones not waiting at all. Callers on the UI thread will feel that, so that usage probably needs a look. If the service disconnects, the disconnect path counts the latch down and it stays at zero, so calls made after a disconnect still return without waiting. That is unchanged, and I'm not trying to alter it here. After an interrupted await the code still logs AWAIT_FAILED and carries on. The only difference is that the interrupt no longer opens the latch for everyone else. The query methods still skip the prepareState check, so after a timeout they still reach mImageLabel on an unconnected service. This edit doesn't address that.

The same pattern (TIME_OUT of 20 plus countDown in finally) sits in TitleCompositionDetector, ImageCompositionDetector, QualityInspector, AestheticsScoreDetect and ImageEraserDetector. I'm making the same two edits and comment corrections there, so every detector behaves the same way. Any other wrapper that copies the idiom probably needs the same treatment, and I should search for remaining latch.countDown calls inside finally blocks.

A test should check three things. First, with a service that connects after, say, a few hundred ms, an early detect or query call blocks until the connect and then succeeds. Second, with a service that never connects, two calls in a row each wait roughly the timeout instead of only the first one, and detect reports the prepare error. Third, after connect, disconnect or close, awaits return at once.